The favourites tab and the per-artist screen both need an audio tab and a video tab inside a ViewPager. Today Fragment_Live has an adapter that pairs pages with titles, but it is locked inside that class, so those screens would have to copy it. They should share it instead.

Fragment_Live's ViewPagerAdapter is a package-private inner class. Its constructor and addFragment are package-private too. Because it is not static, building one needs an enclosing Fragment_Live instance, so other fragments or activities cannot create it. It keeps fragments and titles in two parallel lists, and addFragment is the only way to add a page. That keeps each index paired with its title, which is exactly what a two-tab audio/video pager needs.

I am making the class public static and opening up its constructor and addFragment. Then Favorite_Fragment can build it from getChildFragmentManager(), and Artist_List_Activity can build it from getSupportFragmentManager(). This beats copying the adapter into each screen, and it keeps one place that guarantees titles stay aligned. Making it static should be harmless, but I still need to check that the adapter touches no Fragment_Live fields. Existing uses in Fragment_Live compile unchanged. A test should check that page titles match their fragments, in the order they were added.